After a drawing is saved on the study screen, the "save success" dialog (OK to reset, share, or keep drawing) is built with a call the dialog builder does not support as written. The screen should build against the dialog builder and show that dialog as non-cancelable, so back or an outside tap cannot dismiss it. The user must pick one of the three buttons.

After dismissing the progress overlay, SaveSuccessRunnable builds a CustomDialog through CustomDialog.CustomDialogBuilder. It sets the title, a sub-message, OK wired to ResetStudyListener, share wired to ShareConfirmListener, continue wired to ShareCancelListener, and the saved image path. It ends the chain with setCancelable(false) before create(). The activity now stores drawingHelper as a CustomDialog, so this chain has to match that builder's API. On this builder the non-cancelable option is setCancelable3, not setCancelable. The AnimatedDialog builder used elsewhere in StudyActivity likewise uses setCancelable2. Why the name has a numeric suffix is unclear. It is probably because a plain setCancelable either does not exist on the builder or does not return the builder, which would break the chain.

I will switch only that call and keep the argument false. Renaming the builder method instead would ripple into other callers that I would still need to check. The dialog must stay non-cancelable, because the flow relies on a button being chosen. ShareMenuStateListener also reshows this same drawingHelper via showWithMode. A test should confirm that back cannot dismiss the dialog and that each of the three buttons reaches its listener.